The hadith details screen has two problems. Opening it a second time can start with the fullscreen state left over from an earlier visit, so back, home and the speed dial items act as if the window were fullscreen when it is not. Also, tapping the next or previous hadith buttons crashes the app when the details fragment is missing or its hadith number is not yet set. A new screen should always start in normal mode, and these buttons should do nothing rather than crash when there is no current hadith number.

The `fullscreen` flag on `NewHadisDetailsActivity` is static, and its comment says it survives the activity being recreated. Back, home and the speed dial items all read or write it. Nothing resets it in `onCreate`, so if a user leaves while in fullscreen and opens the screen again, the new window starts out normal but the flag still says fullscreen. The handlers then act on a wrong state. `onCreate` already resets other per-screen state, such as `instance`, `callingFrom` and `searchText`, so I set `fullscreen = false` there too. I keep the flag static, because other code reads it that way and making it an instance field would mean checking every caller. I also rewrite its comment so it no longer claims the value survives recreation.

In the next and previous click handlers, `Integer.parseInt(HadisDetailsFragment.instance.hadithNumber)` runs before the `fragment != null` check. A null fragment therefore throws a NullPointerException, and a null or empty `hadithNumber` throws too, so the guard protects nothing. I read the instance once into `fragment`. I extend the guard to require a non-null, non-empty `hadithNumber`, and I parse only inside it. After that the existing logic is unchanged: next adds one and calls `loadHadith`, and previous shows the toast at hadith 1 and reloads it. A number with non-digit text would still throw NumberFormatException, and the existing comment still states that requirement. I am not adding a try/catch here. Whether `hadithNumber` can ever hold such text probably needs a look in `HadisDetailsFragment`.

Tests should pin down the following. `fullscreen` is false right after the activity is created, even if it was true before. Tapping next or previous while `HadisDetailsFragment.instance` is null, or while `hadithNumber` is null or empty, does not crash and does not call `loadHadith`. With the number "5", next loads "6". With the number "1", previous shows the toast and loads "1".